In ResourceLoader, the table of resource file names and the parameters that index it have unclear names: imduids, imduid, imdu. Anyone reading the code can't tell that these are resource ids offset by 1000 into the file-name list. The loader should use plain, self-describing names so its call sites read clearly. Behaviour must stay exactly the same.

ResourceLoader keeps a static array of file names such as "Background01.m3g", "bell.amr" and "bg_generic.png". A comment says the array is indexed by id - 1000. getResourceName subtracts 1000 from its argument to look up the name. loadImage, openStream and loadModels prefix basePath to that name and load an Image, an InputStream or an Object3D array. The problem is naming. The array is called imduids, and the parameters are imduid or imdu. The meaning of those names is unclear, so the comment carries the whole explanation. I'll rename the array to fileNames and every parameter to id, which matches the comment. The array is private and the parameters are local, so no caller's signature or behaviour changes.

I'm not adding a constant for the 1000 offset or wrapping ids in a type. That would go beyond a rename and widen the review. SoundPlayer is being cleaned up the same way, and its slot-to-id array will use the name resourceIds, so ids passed into openStream will read consistently across both files. There's no new behaviour to test. A quick check that getResourceName(1000) still returns "Background01.m3g", and that the project builds, is enough.